When a page of items is appended to a status-aware list, the adapter reports the new rows as changed, not inserted. RecyclerView then fails to animate or lay them out correctly, and the trailing status row can show stale content. Appending should add the rows properly and refresh the status row.

In BaseStatusRecyclerAdapter the append path adds the incoming items to mData at the old size. Unless this was an empty result on an empty list, it then calls notifyItemRangeChanged(start, data.size). Those positions did not exist before as data rows. On a five-item list getting three more, positions 5 to 7 are new, and position 5 was the status row. So RecyclerView is told that existing items changed while the item count actually grew. That mismatch probably causes inconsistency warnings or wrong animations, and the status row never gets told that it moved.

My fix is to report the new range with notifyItemRangeInserted. I then call notifyItemChanged on the status row's new position, start + data.size, so it redraws in its current state. I keep the notifyDataSetChanged branch for an empty result on an empty list, since then only the status row swaps. A non-empty append to an empty list now goes through inserts too. One edge case still needs a look: an empty append to a non-empty list inserts nothing and just refreshes the status row at start. That is probably right, but it depends on the status row always trailing mData. A test should check that appending three items to five produces an insert at 5 with count 3 and a change at 8.